The SMS verification countdown on the phone-number binding screen keeps running after the user leaves the screen. The tick posted to the shared handler is never cancelled. Ticks keep firing against a destroyed activity, and they hold a reference to it until the countdown would have ended. When the countdown ends, the attempt to cancel pending ticks does nothing either. Leaving the screen at any point should stop the countdown completely, so the activity does not leak and no stray updates run after it is gone.

Right now countdown() and countdownTick() each post a fresh lambda to BelvetiaZyBaseAgent.HANDLER with a one-second delay, and each tick posts the next one. When allTime runs out, the code resets the button text to "重新发送", makes the send-code view clickable again, and calls removeCallbacks with another new lambda. That lambda was never posted, so the removal matches nothing. It only looks like it works because that branch returns without posting again. There is no teardown at all, so if the user leaves mid-countdown the handler keeps the activity reachable and keeps calling findViewById on it.

The fix is to hold one Runnable as a field, tickRunnable, which calls countdownTick(). Both post sites reuse it, and removeCallbacks gets that same object, because Handler removes callbacks by identity. Then I override onDestroy to remove tickRunnable before calling super. I prefer this to posting a token or calling removeCallbacksAndMessages(null): HANDLER belongs to the agent and is probably shared, so clearing everything on it could cancel other components' work. Removing only our own runnable keeps the cancellation narrow.

Edge cases: if countdown() is triggered again while a tick is still pending, two posts of the same runnable would both run. I leave that as it is, but it is worth checking that the button is made non-clickable while counting. Removing in onDestroy is harmless when nothing is pending. A test should start the countdown, destroy the activity, and assert that no tick runs afterwards. A second test should let the countdown finish and assert that the handler holds no pending tickRunnable.